When scrolling to load the next page of executed detail rows fails, the page counter has already moved forward and is never moved back. The footer also keeps waiting. The next scroll then skips the page that failed. A failed next-page load should leave the page number where it was and end the footer's loading state, so scrolling again retries the same page.

Today the load-more handler increments viewModel.dueOutDetailExecutedPage before calling DueOutDetailExecute_SeachList(_headId). The result observer handles only a true result: it rebuilds the list if needed, sets the data and calls _listView.loadComplete(). A false result goes straight to Loaded(), so the counter stays ahead and the footer is never told the load ended. The observer cannot tell a failed next-page request from a failed first load, so I need a fragment field that is set right before the scroll-triggered request. It is cleared on every result, whether it succeeds or fails. The same shape goes into the sibling fragments (DueOutFragment, ScanDueDetailFragment, ExecuteRecordFragment and others) so they stay consistent.

On a false result with the flag set, I decrement the page only when it is above 1. A new search made while the request was in flight probably resets the page to 1 already, and I must not push it to 0. Then I call loadComplete. The flag is set only on the load-more path, which probably runs after the list view exists. A false first load does not touch _listView, which may still be null. Tests should check that the page goes back after a failed page 2 load and stays at 1 after a reset. They should also check that a failed initial load neither changes the page nor touches the list.